The payment EntityBinding still sits on the older base class and builds its online operation's execution context from transaction data. It should follow the register-handler pattern the other payment bindings use, so that the context is built consistently with the rest of the payment flow.

EntityBinding currently extends BaseBinding with PaymentView and EmptyResult. In createRequest it wraps an OnlineOperation around an execution context built by ExecutionContextBuilder from this.transactionData. The need is to move it under RegisterHandler instead. That base probably exposes a dispatcher field rather than transactionData, so the builder call has to take this.dispatcher. I am keeping the constructor signature and its super call as they are. RegisterHandler probably accepts the same three arguments, but I still need to confirm that, along with whether ExecutionContextBuilder.build has an overload taking the dispatcher type.

I am swapping the base class rather than adding a dispatcher to BaseBinding, because that would widen every other BaseBinding subclass for one consumer. The other overridden methods in the class still need a look, to make sure they do not rely on BaseBinding-only members. A test should create EntityBinding, call createRequest, and check that the OnlineOperation's context comes from the dispatcher.